The ButterKnife view binding for PersonalInsuranceCategoryAddActivity looks up its views through OrderResources.Id. Other bindings in the order, crm and bigcontent modules do the same through their own module-specific holder classes. The bindings should resolve view ids the standard way, from the module's own generated R class, so they stay consistent and follow the layout resources directly.

Today PersonalInsuranceCategoryAddActivity_ViewBinding imports com.sollevia.order.OrderResources. It binds singleEditBox from OrderResources.Id.seb_category and bxsCommonButton from OrderResources.Id.btn_ok, both through Utils.findRequiredViewAsType. That call throws at bind time if an id is missing or the view has the wrong type. The need is to stop depending on that holder class and use the ids Android generates. I swap the import for com.sollevia.order.R and reference R.id.seb_category and R.id.btn_ok. Everything else stays as it is: the field names, the description strings and the expected types SingleEditBox and BxsCommonButton. I am not keeping OrderResources as an alias, because the goal is one source of ids for every binding.

The same rewrite has to happen in the sibling bindings. OrderPolicyBtnListItem and ClaimGuideActivity switch to com.sollevia.order.R. UploadFileDialog moves from BigContentResources.ViewIds to com.sollevia.bigcontent.R. NewArchivesActivity moves from CrmResources.IdRes to com.sollevia.crm.R. Whether the holder classes can then be deleted still needs a look for remaining users. A test should inflate the activity's layout and bind it, confirming that both views resolve without an exception.